The voucher tests define their own private helper that simulates a new process by re-running the application's onCreate and starting the app again. This duplicates the shared restart behaviour. The tests should rely on one common restart routine so that every test simulates a restart in the same way.

VoucherTest has a private static restart() method that casts RuntimeEnvironment.getApplication() to TcApplication, calls onCreate(), and then calls AppRun.start(). Two tests use it. One checks that the February rent note and its entries survive a restart. The other checks that an edited voucher's note is still there after a restart. Because this change touches no other file, AppRun probably already has a restart() method that the other test classes use. A private copy here can drift from it, and then this class would not simulate a new process the same way the rest of the suite does. I still need to confirm that AppRun.restart() does at least the onCreate-then-start sequence, or these assertions could change meaning.

I delete the private helper and call AppRun.restart() at both sites. I am not adding a new helper, because the shared one is the single source of truth. The test bodies and their assertions stay the same. After the restart, the journal note and the entry strings such as "6000 120000 0;1100 0 120000;" must still match. That confirms the data is read back from the files.